The resume template recognition handler no longer builds against the current session, scene, ASR and RPC APIs. It calls members under names or shapes those classes do not offer: scene-state functions, the ASR state accessor, the session binding call, the speech RPC, the recognition RPC and a nullable callback type. The handler should use the APIs as they actually exist now, with unchanged behaviour. Upload gating, the mock-interview scene checks, spoken prompts, batch recognition and session rebind should all keep working. Until then, resume and position recognition cannot ship.

The handler talks to several collaborators. It asks `SceneStateManager` for `currentScene()`, `userScene()` and `systemScene()`. It asks `FlashAsrController` for `asrState()`. It rebinds through `attachSession` and speaks through `SharpEyesRpc.sendSpeechText`. It starts batch recognition with `SharpEyesRpc.recognizeMaterials` and a `DDCallback<Void?>`. None of these match what those classes expose today. The scene manager offers `currentScene`, `loadingScene` and `endingScene` as properties, and the ASR controller offers `asrState` as a property. Elsewhere in the codebase, spoken output goes through `SharpEyesRpc.playContent`; the scene manager and the command push handler both use it. So the handler is simply out of step with its dependencies, and each call site needs to be brought in line.

The one place needing thought is the mapping of the two old scene accessors. The gate takes current, loading and ending scenes, then ASR state and a has-task flag. `SceneRebuildPolicy.resolveRuntimePhase` takes its arguments in the same order: scene, loading, ending, flash state. So "user scene" maps to `loadingScene` and "system scene" maps to `endingScene`. `isMockInterviewIdle` then means: in the mock-interview scene and not currently ending. That matches the scene manager's model of a scene being entered, active or ending. I'd like to double-check `ResumeUploadGate.isUploadAllowed`'s parameter names before settling, because swapping loading and ending would silently change when uploads are allowed.

I'll keep this a rename and not add adapter functions on the scene manager or RPC object under the old names. Shims would spread a second vocabulary across callers that the rest of the code is already dropping. The session binding call becomes `setSession`. The recognition RPC becomes `recognizeResumeTemplate`, with the same arguments: media ids, biz type and current task id. The callback type becomes `DDCallback<Void>`, the same pattern the image note handler uses with `DDCallback<String>`. `onSuccess` keeps its nullable `Void?` parameter, so the body is untouched.

On null handling, every scene read still goes through `?.` with `Scene.NONE` as the fallback, and ASR state still falls back to `FlashAsrState.Default`. A missing service therefore behaves as before. In `isMockInterviewIdle`, the second read relies on the first comparison having proven the manager non-null, exactly as the function-call form did. I should confirm that the compiler still accepts that with a property access on the right. The speech call keeps the same uid, "common" channel and text arguments.

A test should pin the gate mapping. With the current scene set to mock interview and a non-NONE ending scene, the handler must report not idle. With the ending scene NONE, it must report idle. Upload permission should follow the loading and ending scenes in their proper slots. Another case worth covering is rebinding a session: it should preserve the collected resume and position entries and the active batch.